Each screen's action bar title is a hard-coded Unicode-escaped string that repeats the text of the fragment's ITEM_NAME. If one copy changes and the other doesn't, the title drifts from the screen's name. The About screen, and its sibling fragments, should take their title from ITEM_NAME.

Right now FragmentAbout.onCreateView passes an escaped literal to getActivity().getActionBar().setTitle, and the class comment admits it is the same literal as ITEM_NAME. That is a duplicate waiting to diverge. ITEM_NAME is probably also what other code uses to label the screen, so the simplest fix is to pass ITEM_NAME itself and rewrite the comment to say the screen is titled ITEM_NAME. I could move the text into a string resource, which would help localisation. But ITEM_NAME is already the name the code relies on, and one source of truth is all I need here.

FragmentAdv and FragmentDownloaded have the same pattern and get the same treatment. For each one I still need to confirm that an ITEM_NAME is reachable from onCreateView and that it holds the same text the old literal did, so the visible title stays the same. Any other fragment with a literal title probably needs the same check. A test should check that after onCreateView the action bar title equals the fragment's ITEM_NAME.